The water-melon video cleaning screen is hard to read. It has a redundant cast on the recycler-view lookup. Its scan callback names the size array after a loop counter. The stored total sits in a throwaway variable named size1. These screens are meant to look alike: the KS, TikTok and cache screens are getting the same tidy-up. Behaviour must stay exactly as it is, including the scan totals, the tracking event and the saved size preference.

Right now the activity looks up lrv_linear and casts the result to LRecyclerView. With generic findViewById the type is inferred from mRecyclerView's field type, so the cast is noise. I can drop it without changing what is assigned. The FileWaterMelon.CallBack result method receives a varargs long array, and it is named i. That is confusing because the loop right below uses index. It reads like a counter, yet it holds sizes: elements 1 to 3 go into MB[0..2], and element 0 is not used here. Renaming it to sizes makes that mapping clear. The summed value saved under "SP_TIK_TOK_SIZE" is called size1, which sits awkwardly beside the formatted size string. I'll call it waterMelonSize so the two don't get mixed up.

I'll keep this to renames and the cast removal. I won't merge the three repeated MB sums into one local, because that would change the shape of the code beyond a pure rename. The preference key stays as "SP_TIK_TOK_SIZE" even though the name is odd, since other screens probably read it. A parameter rename in an anonymous override doesn't affect the interface contract. I need to apply the same kind of cleanup to the sibling activities so they stay consistent. There is no behaviour change, so a test would only have to confirm that MB is filled from indices 1 to 3 and that the stored preference equals their sum.